When audio is paused, then moved to a new position, and then resumed, the screen is not reliably told that playback has started again. The bottom player bar and any listeners can stay stuck showing "paused" while audio actually plays. Resuming after a seek made while paused should be reported to the screen exactly as a normal resume is.

A plain pause and resume already reaches the screen as "playing 1 false" and then "playing 1 true". The failing path is a seek while paused followed by play. My guess is that the seek changes the player or service state so that the next play is either not reported or not treated as a change. I still need to look at how AudioService handles seekTo and play, and how it sends the playing event, to find which one drops the notification. The fix belongs in the service, so every client gets the event, not in the bar view.

For the test, I start a bottom-bar screen with one 10-second item and wait for "playing 1 true". I get the service's AudioPlayerInterface through onBind(null) and call it directly, because a second click on the bar would be throttled. I pause and wait for "playing 1 false", then seek to 4000, idle the main looper and clear the events. Clearing them means only what play produces counts, so a stale "playing 1 true" cannot pass the test. The test then requires "playing 1 true" to come back and service.playing to be true.